EngineUpgradeView still describes push notifications with the notification-type enum from app.messages.GameMessages. It should use the message-type enum from app.kart instead, so that upgrade info and parsed push types line up with the rest of the game's messaging code.

Right now UpgradeInfo holds a GameMessages.NotificationType in its type field and takes one in its constructor. The parsing path turns the incoming string into an enum with NotificationType.valueOf. It returns null when the string is null, and also when valueOf throws IllegalArgumentException. The type being used elsewhere for these pushes is app.kart.MessageType, so this class is bound to the old enum and forces conversions or mismatches wherever UpgradeInfo is built or read.

I'll switch the import, the field, the constructor parameter and the valueOf call to MessageType, and keep the null checks and the exception handling as they are. I still need to check that MessageType has the constant names the senders put in the string. If a name is missing, those pushes quietly become null. Every caller that builds UpgradeInfo or reads info.type has to move to MessageType along with this. A test should cover three cases: a valid name parses to the matching MessageType, an unknown name gives null, and a null string gives null.